The search page's click behaviour for the search bar, the clear button and the header's back button is written inline as anonymous listeners inside the page's setup code. Java click dispatchers elsewhere in the project need to trigger these same actions, and also the search-button submit, on a given search activity. Today they have no entry point to do that, so the logic would have to be copied. Each action should be reachable from Java by static call, and the existing in-page clicks must behave exactly as they do now.

Right now, during setup, SearchActivity attaches three lambdas directly: searchBarLayout's listener, closeButton's listener and searchHeader's back listener. The bar handler branches on whether the edit text has content. With text, it hides the hint, sets the content description to the text, and either rebuilds association results through handleTextChanged with true (when associationFragment is hidden) or reopens the keyboard after a 50 ms post. Then it moves the cursor to the end. Without text, it shows the hint, requests focus and reopens the keyboard. The close handler clears the text, restores initialSearchWords as the hint, shows or clears searchHintLabel depending on hintLabel, and shows the soft input. The back handler makes the header transparent and posts SearchCloseEvent. If both resultFragment and noResultFragment are hidden, it hides the keyboard and calls onBackPressed. Otherwise it calls showMainFragments.

The problem is that this logic is locked inside closures. Java dispatchers cannot invoke a lambda's body on an activity instance. The companion object already has a pattern for this: onTextChangedFromWatcher is a @JvmStatic bridge that takes the activity and forwards to handleTextChanged. I will follow the same shape. I will move each lambda body, unchanged, into its own private member: onSearchBarClick, onCloseClick and onHeaderBackClick. Then I will add @JvmStatic companion functions that take a SearchActivity and forward to them, plus one that forwards to the existing submitSearch. A companion function can reach the private members of its outer class, so the handlers stay private and no new public surface appears on the activity itself.

I considered an alternative: making the handlers public or internal and letting Java call them on the instance. That would widen the activity's API and break from the bridge convention that is already in place, so I prefer the static forwarders. The names follow what the dispatchers are expected to call: submitSearchFromView, onSearchViewClick, restoreSearchState and onViewClick. These are unclear as descriptions of the actions, so I will add a comment that maps each one to its button. The view listeners in setup shrink to one-line lambdas calling the new members. That keeps a single copy of each behaviour, and the bodies keep their comments, including the Chinese one.

Behaviour should be identical, so the edge cases are the same ones as before. searchEditText.text?.length still falls back to 0. The back path only hides the keyboard when currentFocus and its windowToken are non-null and the cast to InputMethodManager succeeds. The close path still uses a hard cast for getSystemService. One new consideration is that a static call can now arrive from outside the normal listener flow. The handlers touch late-found views and fragments, so a dispatcher calling before onCreate has set them up would probably fail. That is worth a look in the Java callers, but I won't add guards that change current behaviour.

Beyond this class, the Java click dispatchers still need to be wired to these entry points, and I will check that submitSearch exists with no parameters, since the forwarder depends on that. I will also check that nothing else referenced the old inline listeners.

For tests, I want to pin down the following. Tapping the bar with "phone" entered leaves the selection at 5. With hidden association results, the tap re-runs handleTextChanged; with visible ones, it only reopens the keyboard. Clearing restores initialSearchWords as the hint, and it shows the label only when hintLabel is non-empty. Back from results or no-result calls showMainFragments instead of onBackPressed, and SearchCloseEvent is posted in both cases. Each static bridge should produce the same state as clicking the corresponding view.